Several problems in the web page screen. When a page asks for an image without giving "onlySelect", the picker crashes instead of treating it as false, and the property web screen does the same. With "base64thumbs" on, the thumbnail answer loses the upload's code and file path that the plain answer carries. "#community" links get a malformed address parameter, with spaces around "=" and an unencoded value. The "collect" toasts and the shared screen reference can point at a destroyed screen. Pages should get consistent answers and never crash on a missing optional field.

In scanForRequest the parsed parameter object is read with a cast, `(boolean) obj.get("onlySelect")`. When the page leaves the key out, `get` returns null and unboxing throws, so a plain album request from JavaScript crashes. Switching to fastjson's `getBooleanValue` gives false for a missing key and keeps the rest of the parsing as it is. The property screen's parseParams has the identical cast, so it gets the same fix. Its test should send an image_picker call carrying only the album ability and expect an ACTION_PICK activity to start.

In the thumbnail branch the ImageThread receives `result`, not the data the normal path answers with. So a base64 answer can lack the upload's "code" and path. I will build the JSON object from `resMap` with Gson and pass that in, so both answers share one source. The bridge test should pick an image with base64thumbs on and no onlySelect, then assert that the answer holds "code":"ok" and the uploaded file path.

The "#community" branch builds "?address = " with spaces and appends the raw address. The page then sees a key named "address " and a value that breaks on any reserved character. I will write "?address=" and pass the value through `Uri.encode`. I leave the other URL branches unchanged.

The static `webactivity` field holds whichever instance set it, and the collect callbacks toast through it. If another WebActivity opened later and was destroyed, that reference can be stale or belong to the wrong screen. The callbacks belong to this instance, so `WebActivity.this` is the right context there. Other code probably still reads the static field, so I will not delete it. I will keep it current instead: assign it in onResume, so the screen back in front owns it again, and in onDestroy null it only when it still points at this instance. That way a newer screen's reference is not wiped.